The feed config still exposes whether comments are enabled and whether the "stock not active" overlay is visible as getter functions, while its other values are plain properties. The feed config contract is moving to property access, and the default implementation has to follow so the project builds and callers read every feed flag the same way.

Today DefaultFeedConfig keeps isCommentsEnabled and isStockNotActiveOverlayVisible as private vals set in the init block. It then overrides same-named functions that just return those fields. Its neighbours newsRatingAvailable, useActionAvailable and stockWantAction are already override vals. Since FeedConfig now declares these two as properties, those function overrides no longer match anything. The simplest fix is to make the existing fields public override vals and delete the wrapper functions. Keeping both forms would leave two ways to read the same flag. The init logic that computes the values stays as it is. MainScreenConfig is making the same kind of move, so properties match where the config interfaces are heading.

StockWantAction is used by simple name for the stockWantAction type and in the when branches. I am adding an explicit import of FeedConfig.StockWantAction, probably because the nested type no longer resolves by simple name from the implementing class once FeedConfig is Kotlin. Kotlin callers that wrote isCommentsEnabled() or isStockNotActiveOverlayVisible() need to switch to property access, and I still have to check where those calls are. Java callers should keep the same getter names, because is-prefixed properties compile to getters with the same name. A test should check that both flags still come out of globalConfig exactly as before.